The DAO behind the values file repository cannot be read or maintained. It calls its insert adapter, statement, cursor helpers and coroutine runner through short names whose meaning is unclear, such as j_2, f_2, o_2, m_2.H, F0, F, c() and e(). It also works with a ValuesFileEntity whose English getters hide which Spanish column each field fills. I want this file, and the sibling DAOs, written against the real Room, SQLite and Kotlin coroutine types, with the entity's Spanish naming. Save and load must behave exactly as they do now.

Today the class implements ValuesFileRepository on top of a RoomDatabase. Its insertion adapter is an anonymous j_2<ValuesFileEntity>. The method c() returns a twenty-column INSERT, and e(f_2, entity) binds the values. Id and ResourceId go in through F0 with no null check. Parameters 3 to 20 are joined lists bound through F. Most use valorDescripcionConverter, but columns 10 and 16 use valorIdiomaDescripcionConverter. save runs through e.y.f_2.b, which opens a transaction around insertionAdapter.g and closes it in a finally. load builds "SELECT * FROM FicheroValores LIMIT 1" through o_2.d and queries it through e.y.u.b.b. It finds each column with m_2.H, builds one entity or returns null, and then closes the cursor and calls _statement.e() in a finally. None of these names say what they do.

The need is readability and a clear link to the library API. Each opaque call maps one-to-one to a public Room or SQLite member. j_2 is EntityInsertionAdapter, and c() and e() are createQuery and bind. f_2 is SupportSQLiteStatement, with F0 as bindLong and F as bindString. The transaction calls a, i, n and j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. g is insert. o_2.d and e() are RoomSQLiteQuery.acquire and release. The query helper is DBUtil.query, m_2.H is CursorUtil.getColumnIndexOrThrow, and both runners are CoroutinesRoom.execute. n.h.c and n.f_2 are Continuation and Unit, with n.f_2.a as Unit.INSTANCE.

I could keep thin local aliases, or regenerate the whole thing from an annotated interface. I prefer the direct one-to-one substitution. It leaves every SQL string, parameter number, parser choice and finally block where it is, so the behaviour is easy to compare line for line. Regenerating could change the SQL or the binding, and this task is about naming, not behaviour.

The entity change needs care. I am switching to FicheroValoresEntity, and bind now calls Spanish getters such as getIdioma, getPersonalizada and getTipoPersonalizacion through getRecursoDocumental. Each getter has to sit on the parameter whose column name it matches, 3 through 20. I still need to check that the entity class really exposes these getters. Its constructor order must also still match the INSERT column order, because load passes twenty arguments positionally. In load I keep the local cursor-index names as they are and change only the types and helper calls. Other edge cases stay as they are. Id and ResourceId are read with getInt and no null check. An empty table yields null. LIMIT 1 without ORDER BY does not promise which row comes back. The join results are still bound without a null check, and whether that is right probably deserves its own look, separately from this change.

Beyond this file, DeviceLogDaoImpl, ResourceDaoImpl and DeviceInfoDaoImpl need the same treatment. That covers EntityDeletionOrUpdateAdapter for the i_2 adapters and SharedSQLiteStatement for q_2, plus bindNull in place of W. The entity and the repository interface that declare save and load probably need their signatures updated to FicheroValoresEntity and Continuation.

A test should insert an entity whose twenty fields all hold distinct values, load it, and check each field. That round trip catches a getter wired to the wrong parameter, and it checks that columns 10 and 16 go through the language-keyed parser on both sides. A second test should confirm that load on an empty table returns null. A third should confirm that saving an entity with the same Id replaces the stored row, which assumes the INSERT statement replaces on conflict; the statement text needs checking before relying on that.